When the map view is detached from its window and later attached again (for example in a RecyclerView, ViewPager, or a fragment that is re-added), the map is gone and stays blank. Reattaching should bring back a working map, so the view can be reused safely.

Right now onDetachedFromWindow calls mapView.onDetach() and sets mapView to null. onAttachedToWindow only calls super, so nothing ever recreates the map. The click handlers guard against null for exactly this reason, which keeps the app from crashing but leaves a dead view. The fix is to rebuild the map on attach whenever mapView is null. I'll skip this in edit mode, because the layout preview shouldn't build a real map. Rebuilding means removing the stale child at index 0 with super.removeViewAt(0), creating a new MapView, and adding it back at index 0 with super.addView. That keeps it underneath the overlay controls. Then I set zoom 6 and attach the same global layout listener h(this). This probably matches the constructor's setup, though I still need to check it for anything else it initialises.

I'll use super's removeViewAt and addView rather than the class's own methods, since the class may override those to place children. Removing at index 0 assumes the old map view's slot is still the first child, so I should confirm nothing else ever gets inserted there. The onDetachedFromWindow comment needs updating to describe the rebuild. A test should detach and reattach the view and check that mapView is non-null, is child 0, and responds to the zoom buttons.